After the system rebuilds the coupon history screen, for example after process death or a configuration change, the expired-coupons tab requests and shows used coupons instead. Both tabs should keep their own coupon type across a rebuild so that users see the right list.

CouponSubListFragment stores its type only in the mType field, which the CouponSubListFragment(int type) constructor sets. When the system recreates the fragment it goes through the no-arg constructor, which leaves mType at TYPE_USED. So a rebuilt expired tab sends type=1 in the query to /avg-portal-api/user/coupon and stamps its rows as used. The fix that fits the framework is to put the type into the fragment's arguments Bundle in the typed constructor, because arguments survive recreation. Then onCreateView reads it back when arguments exist. I could move the read to onCreate, but onCreateView runs before the list probably loads, so it works and keeps the change small. The null check keeps fragments built without arguments on the TYPE_USED default.

The test loads CouponHistoryFragment, then rebuilds it through the harness. It asserts that the coupon endpoint receives type "2" exactly twice: once before the rebuild and once after. On failure it prints the recorded URLs so I can see which type the rebuilt tab asked for.